The signature verification handler builds its result page using local variables with meaningless names: `s1` holds the coloured pass/fail banner, `s2` holds the certificate's inactive date, and `s` holds the failure reason text. Someone reading or maintaining this code cannot tell what each string contains without tracing every assignment. I want these locals to have names that say what they hold. The generated HTML and the template values must stay exactly the same. This is a readability cleanup in the same spirit as similar renames going on elsewhere in the codebase, such as the recycle bin, assignment matrix and user export code.

Right now the handler fetches the file data and then fills `s1` with a green or red bold font block. Which colour it gets depends on `used`, and the text is the localized "VerificationPassed" or "VerificationFailed" label from `LabelResources`. `s1` is used in two places. It goes, lowercased, into the introduction sentence after the "HasBeen" label, and it is set as the template's `veryficationResult` in both branches. In the failure branch, `s2` receives `SignatureDao.getInactiveDate(credentialsId)`. If that is non-null, `s` becomes a sentence built from the "CertificateDeactivatedReason" label, the date, the "NewCertGeneratedReason" label, the record's content type and its description. If it is null, `s` falls back to the "OtherReason" label. `s` then goes into the template as `reason`.

Nothing here is broken. The issue is only naming. Three single-letter-style names sit next to each other, `s`, `s1` and `s2`, and they are easy to mix up. That matters most in the failure branch, where `s2` feeds into `s`. I'll rename `s1` to `verificationResult`, `s2` to `inactiveDate` and `s` to `reason`. Each name describes what the variable holds, and one of them matches the template key it ends up in, which makes the link between the code and the template obvious.

I'm deliberately keeping the scope small. The code invites other cleanups. Both branches of the `if( used )` make the same `veryficationResult` call, which could be merged. The repeated `asi.edmsapi.LabelResources.getInstance().getLabel( "G38.", usersession.getLocale(), ... )` calls could be pulled into a helper or a local. The template key `veryficationResult` is misspelled. I'm leaving all of that alone. The template key in particular has to stay as it is, because the template file probably refers to it by that exact string, and changing it here would break the page. Merging the branches or adding a helper would also move code around in a way that makes a rename harder to review. The `StringBuffer` chains and the `null` initial value of `reason` also stay unchanged.

The edge cases are only about keeping behaviour identical. `inactiveDate` must be the one variable checked against null and appended, so that the deactivated-certificate path still shows the date. `verificationResult.toLowerCase()` must still be used in the intro line while the un-lowercased value goes to the template. Every use of each old name has to be replaced in the same edit. Since these are method locals, no other code depends on them.

A test should cover both paths. For a passing verification, it should check that `veryficationResult` gets the green-wrapped "VerificationPassed" label and that no `reason` is set. For a failure where `getInactiveDate` returns a date, it should check that `reason` includes that date along with the content type and description. For a failure with no inactive date, it should check that `reason` equals the "OtherReason" label. The rendered output should be byte-for-byte the same before and after the rename.